The Dastak request tests no longer match how the app behaves. A signed-in session with an up-to-date catalogue version does not resync the catalogue, so the dashboard in setup cannot be counted on to load the Dastak services. The tests also build the request detail screen straight from a bare task id, which skips the path a citizen actually takes through the drawer's request list. The tests should sign in as a user whose catalogue is stale. They should reach each request's detail by tapping its row in the request list, so the flows exercise the real screens end to end.

Right now the Dastak tests set a token and the login flag and then build DashboardActivity, assuming it syncs the catalogue. The app probably compares a stored app data version and skips the sync when nothing has changed. If that is so, the setup may never fill the service tables the Dastak forms rely on. I will set the app data version to "0" before building the dashboard. That models a user who signed in before the catalogue changed, so the dashboard does sync. The Epay, police and domicile helpers get the same line in the same place, which keeps all the suites consistent.

The second issue is openDetail(long id). It builds a DastakServiceDetailsActivity intent by hand with a "task_id" extra. That ties the test to one extra name and skips the list adapter, which is what really builds that intent. The cancel test already walked the list to check that the tracking number appeared, but it then jumped to the detail by id anyway. I will change openDetail to take the submitted task JsonObject. It clicks llDastakRequests on the dashboard, launches the DastakRequestsActivity it started, and finds the row for this request. It then taps the row and builds the detail screen from the intent the list started for a result. Because this path also walks the list, though it matches the row by visit time rather than by tracking number, I can drop that walk from the cancel test.

To match a row I need text the row actually displays. I will use task_from_date from the submit response, reformatted from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy | hh:mm a" in Locale.ENGLISH, which is how the visit time appears on the rows. A parse failure should fail the test loudly, so I turn it into an AssertionError. Robolectric does not lay out a RecyclerView by itself, so the row lookup measures and lays the list out at a fixed size (1080 by 4000) before it scans the children for the text. If the row is missing I tap tv_completed and search again. That covers the second openDetail in the cancel test, where the request has moved out of the on-going list once it is cancelled. If it is still missing, assertNotNull names the expected time so the failure is easy to read.

There are two smaller fixes. The dialog DastakActivity shows when it opens is a framework android.app.AlertDialog, not the androidx one, so the cast has to change or it throws ClassCastException. In pickWorkingDayAt, confirming the date picker probably posts the time picker, so I idle the looper after the date click. Otherwise ShadowDialog.getLatestDialog() could still return the DatePickerDialog.

One edge case is two requests showing the same visit time. Each test submits a single request at a chosen hour, so matching the first row with that text should be enough. The fixed measure height also has to leave room for enough rows. That is probably fine for the handful of requests the stub server holds, but it still needs a check.

The tests should pin down the following. The dashboard sync makes the Dastak service "801" openable. The tracked request's row opens a detail showing "In-Progress" and the facilitator "Ahmed Raza". After cancelling, the task status on the server reads "Cancelled", and reopening the request through the list gives the "You cannot cancel this request" toast.